Steps outside the analysed time window (not strictly between 500 and 1200 ms) still produce a foot result that reaches the statistics, and nothing marks it as unanalysed. Consumers cannot tell a real step from an empty one. Such results should be reported as invalid.

Right now FenlenorAnalyzer1.run creates a fresh FenlenorAnalyzerResultFoot for every step. It only fills that result in when getStepTimeMs() is strictly greater than 500 and strictly less than 1200. Steps outside that window skip the models but still flow into the statistics as an empty foot result. Whether that object counts as valid depends on the result class's default, which I still need to check. The tests expect isValid() to be true for analysed steps, so a skipped step has to report false.

The simplest fix is to start every result as setIsValid(false). The analysed branch then marks it valid, probably already, though I should confirm it sets the flag true on success. The alternative is an else branch that sets false only for skipped steps. That would leave any other early exit with an unclear state. Starting invalid means a step is valid only if the code explicitly says so. I will also update the comment to say the foot result is empty and invalid.

Tests should pin down four cases: a 600 ms step is valid, a step at exactly 500 ms is invalid, a step at 1200 ms is invalid, and invalid steps still reach the statistics.